The channel detail dialog overrides methods with names like v and w and calls j() and R(). These are not the DialogFragment lifecycle hooks, so the dialog never builds its title-less layout or loads the channel logo. Its imports also point at packages that have moved. The dialog needs to show the channel title, description, device key and logo again.

Right now ChannelDetailFragment marks v(Bundle) and w(LayoutInflater, ViewGroup) with @Override. It calls R() inside v and j() to get a Context. None of these match the real DialogFragment API. The setup code (inflating fragment_channel_detail_new, filling tv_title, tv_desc and tv_renew_time, and calling ImageLoader.loadImage with the channel_logo placeholders) sits behind entry points the framework won't invoke. I'm mapping each to its proper counterpart. v becomes onCreate, and the bare R() call becomes setStyle(STYLE_NO_TITLE, 0). w becomes onCreateView with the full three-argument signature, so it actually overrides. j() becomes getContext(). I'll also repoint the imports to app.image.ImageLoader and actions.ClickAction.

The same mapping applies to the sibling dialogs, including SubtitleListFragment, NoConnectionFragment, MoreEpisodesFragment and ParentControlFragment. Keeping it consistent matters. Those classes also touch s0, e0 and P, which should become requireDialog(), scrollToPosition and dismiss(). A test should open this dialog and check four things: it compiles against the real base class, it has no title bar, the text fields show the title, subtitle and deviceKey, and the logo loads. One thing still needs a look: getContext() can return null if the fragment isn't attached, which would reach ImageLoader.